The font-size manager and its store method carry an unclear name, "ElleVel", that hides what they do. They should be renamed so the manager, its setter, its implementation and the store getter all read plainly as font-level concepts. Callers like the font-size settings view should keep working exactly as now.

Today SetFontSizeView seeds its selection from FontLevelStore.getElleVel(). On confirm it gets ElleVelMgr from FactoryHolder, calls setElleVel(selected), and posts "event_change_font_size". The name "ElleVel" is unclear and matches nothing else around it. The listener is already FontLevelListener, the enum is FontLevel, and the store is FontLevelStore. So I rename the interface to FontLevelMgr with setFontLevel, the implementation to FontLevelMgrImpl, and the store getter to getLevel. I keep the package app.ellevel for now, because moving it would touch more files for little gain.

This is a pure rename, so behaviour must not change. The store still falls back to "small", the implementation still saves before it notifies, and the view still posts the same event. Every caller has to follow: the FactoryHolder registration, getTextScale, the WebView textZoom switch in CookBookDetailActivity, and the listener's doc comment. I'll search for any leftover ElleVel references. A quick test should check that the factory resolves FontLevelMgr and that confirming a level persists it.